The episode screen no longer builds against the shared audio, cache and playlist classes. Those classes now use one consistent set of member names, but this screen still calls the old ones: the binder's service reference, the playlist and item comparisons, the owner name on a playlist, the "can this be cached" check, and the item's date and duration fields. Other podcast screens had each drifted to their own spellings of the same members. This screen should compile against the shared API again, with exactly the same playback, caching and display behaviour as before.

This screen talks to the shared audio code in many places. It reads the service out of the binder through a weak-reference field in both `onServiceConnected` callbacks. It compares its playlist with the service's through `isSameAs` in nine spots, among them the seek updater, `isPlaylistPlaying`, `isCurrentTrackPlaying`, pause handling, the seek bar listener and `onPrepareOptionsMenu`. It compares items with another `isSameAs`, matches a service playlist to this class through `shortName`, asks an item `isDownloadable()` before showing "Buffering" or the download entries, and reads `dateString` and `durationSeconds` from the track.

The shared classes now use one set of names, and these old spellings no longer resolve. The binder field is probably `serviceRef`. Playlist equality is probably `isSamePlaylist`, item equality `isSameItem`, and the owner tag `ownerName`. The item's cache check is probably `isCacheable()`, and its fields are `date` and `duration`. Sibling screens show the same drift under different old names: `serviceReference`, `getSize`, `isSameTrack`, `classSuffix`, `url`, `streamInfo`, `needsExpansion`. So the cause is the shared API settling on one vocabulary, not a bug in this file.

I could add old-name aliases to the shared classes. That would keep every screen building, but it would also keep two spellings of each member alive, which is the drift being removed. I would rather move this screen to the shared names and change nothing else. Each call site keeps its conditions and its order. Adopting the service playlist on an equal match, the Preparing/Playing/Paused guard before replacing it, restoring cached progress only when the service is not on this exact track, and the seek bar max of duration times 1000 all stay as they are. The relative date still uses a 60000 ms resolution and still falls back to the raw string when `DateParser` rejects it.

Some names need care. The activity has its own `isDownloadable(String uri)`, used beside the item check when the download menu entry is shown. That one belongs to this class, not to `AudioItem`, so it stays. Only the item-level `isDownloadable()` becomes `isCacheable()`. In the track info dialog the local variable `dateString` can keep its name and just read `track.date`. Comments that say "downloadable" still describe the behaviour, so they can stay. The null handling around `serviceRef.get()` is unchanged. The audio connection still returns before setting `serviceBound`, and the cache connection still sets `cacheBound` even when the reference is null.

Everything else in the project that uses these members has to move in step, or the build breaks somewhere else. That covers the sibling episode screens and the other podcast activities, which have their own renames such as `uri`, `source`, `isExpandable` and `size()`. I still need to check whether any other references to `isSameAs`, `shortName`, `dateString` or `durationSeconds` remain in the project, and what `isSamePlaylist` now means compared with the old `isSameAs`. One sibling screen switches to plain `equals`, which hints that the meanings may differ.

A test should first check that the screen compiles. It should then pin down behaviour that must not change. A service playlist whose `className` equals this class's name, or whose `ownerName` is contained in it, is adopted and opens on its current index. A track with a positive duration sets the seek bar max to duration × 1000, and a duration of 0 leaves the old max. A cacheable track that is not yet cached shows "Buffering". An unparseable date is shown verbatim. The pause path acts only when the playlist matches and the track index is the service's.